Session helpers still rely on the project's own copies of standard Kotlin helpers: a private result-failure wrapper and an array-joining utility. Other classes are dropping these copies, and session code must follow so the duplicates can go. Decoding stored sessions must still fall back to the given list on error. Token and SHA-256 hex output must not change.

Right now the session-list decoding wraps any thrown Throwable in the project's own ResultFailure. It then checks for that type and, if found, returns the caller's fallback list. randomToken and sha256Hex both join their byte arrays through ArrayUtils.joinToString, passing an empty separator, a SessionLambdas transform and a trailing 30, whose meaning is unclear. The widget config and share receiver activities are moving to the standard kotlin.Result failure, and markdown helpers are moving to StringsKt. This class has to switch too, or ResultFailure and ArrayUtils cannot be removed. A failure made by the project's class would also not match a kotlin.Result.Failure check, so mixing the two is not an option.

I'll build failures with ResultKt.createFailure and test for kotlin.Result.Failure. I'll use ArraysKt.joinToString with every argument written out: empty separator, prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the same SessionLambdas transforms 1 and 2. The thing to watch is output that shifts quietly. Tests should pin a known SHA-256 hex digest, check randomToken's length for a given byte count, and check that malformed JSON returns the fallback list unchanged.